In WebServiceConnector, the local variable that holds the device's Tags SOAP object is misspelled as "tmpTgas". This makes the device-parsing code harder to read and search. It should be renamed to the correct spelling, and parsing behavior must stay exactly the same.

While parsing each device entry, the code checks whether the SOAP object has a "Tags" property. If it does, it casts that property to a SoapObject held in a local named tmpTgas. It then sizes o.Tags from getPropertyCount() and fills each slot from the SoapPrimitive's getValue(). The name is a typo of "tags", and anyone grepping for tag handling will miss it. I want to rename it to tmpTags. It is a local variable, so only the declaration and its uses inside this if block need to change: the array sizing, the loop bound and the element access.

Nothing else refers to it, so no other code has to change. The optional-Tags path stays as it is, and so does the fallback to the DeviceInfo default when Tags is absent. No new test is needed. Existing parsing tests, if any, should still pass, covering a device with tags, with an empty tag list, and without Tags.